The voucher callback asks the vouchers view model to load the CRM data and the images for a list of voucher type codes, but the view model has no entry points under the names the callback calls. That breaks the voucher list flow. Both loads should work from the callback.

VouchersViewModel already does the real work. fetchCrmVoucherData and fetchVoucherImages each take a Context and an ArrayList of voucher type codes. The callback, though, calls the view model by two other names. The one meant to load CRM data is named for filters, and the one meant to load images is named for names. Why those names were picked is unclear, but the callback relies on them. I don't want to rename or copy the fetch logic. So I'm adding two thin expression-bodied methods that forward their arguments unchanged, and they return whatever the underlying fetch returns. The doc comment on each one notes which fetch it maps to, so the mismatched naming doesn't mislead the next reader.

Edge cases are inherited as-is: an empty code list, or a context that has gone away, behaves exactly as it does for the existing fetches. Two other classes in the same set get similar forwarding members. The callback's call sites still need a look to confirm the argument types match. A test should check that each new method triggers the same fetch as its target. For example, calling the image loader should probably feed voucherImagesLiveData and so update bannerLiveData.